Icon rendering across the Compose screens is split between two entry points. Some renderers call `IconView.icon(...)`, while others, such as the file picker row, the update/delete icons and the shared icon composable, call `IconView.draw(...)`. The two take the same arguments: painter, content description, modifier, tint, composer and two trailing flag ints. Having two names for one operation makes the code harder to search and invites drift. I want every icon call site to go through a single, consistently named icon-drawing call, with no change in what is drawn, its size, tint or skipping behaviour.

In this renderer, each lambda checks `composer.shouldExecute(dirty & 1, (dirty & 17) != 16)`. If that passes, it resolves a painter through `IconResources.forIcon` and calls `IconView.icon`. Otherwise it calls `composer.skipToGroupEnd()`. The calls pass a null content description and differ only in painter, modifier, tint and flags. The edit icon uses `SizeModifiers.fillMaxSize` with `ContentColors.iconColor` and flags 3512, 0. The plus icon uses a null modifier, tint 0L and flags 56, 12. The help icon uses an 18.0f size with flags 440, 8. Elsewhere the same job is done through `IconView.draw` with the same argument order. So there are two spellings of one operation.

I'm consolidating on one holder, `IconViews`, with one method, `icon`. That name already matches what this file calls, so the change here is only the owner name. Keeping `IconView` and adding a second alias would leave the duplication in place, which is the thing I'm trying to fix.

Every argument stays exactly as it is: painter, null description, modifier, tint, composer and both trailing ints. Those ints look like change and default masks. The 12 and 8 in the second slot probably mark omitted modifier and tint as defaulted, so altering them would change which defaults apply. The `shouldExecute` and `skipToGroupEnd` branches stay untouched, so group structure is preserved. The neighbouring `lu6.b` text call and `SpacerKit.spacer` are unrelated and stay as they are, even though `lu6` is an unclear name.

Beyond this file, every `IconView.draw` and `IconView.icon` caller has to move too. That includes the file picker, the update/delete lambdas and `IconComposable`, plus whatever other files use it. The old holder then needs a look to confirm nothing else still references it before it goes. I also need to make sure the new `icon` keeps the parameter order and mask handling that `draw` callers relied on. A test should render each icon site and check that size, tint and content description are unchanged. It should also confirm that recomposing with unchanged inputs still skips.